On the task detail screen for owners, the publisher info line reads "发布者｜null" when the task owner has no IP location. It should show only "发布者｜" with nothing after it, so users never see a stray "null".

Right now `tvTaskOwnerInfo` is set from a string template around `it.ipBelong?.ifEmpty { "" }`. When `ipBelong` is null, the safe call returns null, and Kotlin's template turns that into the literal text "null". The `ifEmpty` part does nothing: it swaps an empty string for another empty string. So the null case, the one that matters, was never handled. Replacing it with an elvis fallback, `it.ipBelong ?: ""`, fixes the null case and leaves empty and non-empty values as they are.

I could hide the separator or the whole label when there is no location. That changes the layout, though, and the task only asks to drop the "null". The other template, `已累计发布${it.userPublishNum}条`, could have the same problem if `userPublishNum` is nullable. That probably needs a separate look. A test should check that a null `ipBelong` gives exactly "发布者｜" and that a real value is still appended after the separator.